When a dataset's manifest can't be read, the scoping-completion path in the dataset cache manager resyncs it straight away. If the manifest keeps failing, this loops with no end, hammering the source and burning resources. It should retry once after a failure. If the next attempt also fails, it should stop and wait for the next explicit sync request.

Right now retryDataSetSync runs when the scoping task completes. It calls synchronizeDataSet whenever cache.hasFailed() is true. That sync probably ends in the same completion callback, so a manifest that is permanently unreadable drives an endless resync cycle. The fix needs one bit of state per dataset: has it already had its automatic retry? I'll keep a concurrent key set of MPDataSetCache instances. Completion callbacks may arrive on other threads, and the existing listener lists are plain ArrayLists, so I don't want to lean on them. On failure, add() returning true means this is the first retry, so resync. If add() returns false, we already retried, so skip it and drop the entry, and a later manual sync gets a fresh retry. On success I also remove the entry, so the retry flag resets.

Edge cases: a success between failures should re-arm the retry. Identity depends on MPDataSetCache equality, which probably still needs a look. A test should fail the manifest repeatedly and assert exactly one automatic resync per user-initiated sync.